When the driver info screen is stopped and restarted while its request is still running, the result can be lost and the screen stays empty. If the request fails, the pending indicator keeps spinning after the error toast. The screen should show results that arrived while it was stopped and clear its loading state on failure.

Right now DriverInfoFragment detaches from driverInfoRequest in onStop, and nothing reattaches it when the fragment becomes visible again. A response that comes in while the fragment is stopped goes nowhere, and a retained request never calls back into the fragment again. I'll override onStart to set the listener back on driverInfoRequest. If the request already holds a response that differs from the current driverInfo, I'll pass it to onResponse myself. The identity check keeps the same response from being applied twice when onStart runs again after it was already handled. Reattaching in onStart and not onResume matches where onStop detaches. The same pattern goes into the sibling fragments.

In onException, the toast alone leaves BaseActivity's pending state on. I'll call showPending(false), but only if isAdded() and getActivity() is non-null, because the callback can arrive after the fragment has been detached. A test should restart the fragment mid-request and check that the response gets delivered exactly once. It should also check that a failure hides the pending indicator.